In the task that lists shops stocking a given product, the value read from column 9 of each shop row is named as a photo URL, but the column holds the shop's fax number. The name misleads anyone reading or extending the code and should match the data.

Today the loop over the cursor reads column 9 into url_photo and passes it to the ItemMyShop_V2 constructor right after phone_number and before address. What that slot holds is the shop's fax number, not a photo link, so the name is wrong rather than the data. I rename the local to fax_number at the declaration, the assignment and the constructor call. I keep the column index, the argument order and the rest of the row mapping the same, so runtime behaviour does not change. The constructor's own parameter name probably already says fax, but that still needs a quick look.

The sibling region tasks have the same problem: their getRegionFromDB helpers use misleading names (database2, productSizeName, region_index) for the database and the region string, so I tidy those as well. Since nothing observable changes, the test to keep is that a shop item's fax field still comes from column 9.